The ViewThreeGuideBinding class is hard to read. Its constructor parameters and the locals in bind() carry generic names like constraintLayout, constraintLayout2, view2, rtlImageView3, guideline and i. The reader has to line up positional arguments to tell which image view is which, and to see that the root and threeGuideLayout are the same object. I'd like the names to match the fields and layout ids they stand for. Behaviour must stay exactly the same: lookup order, the exception and its message, and the object that is returned.

Right now bind() looks up the children one after another in a nested chain. The order is guide_line_01, hor_view, lastPhotoIv, nextPhotoIv, openProfileIv, then ver_view, then tip_view. Before each lookup it stores the id it is about to fetch in a local int called i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Between openProfileIv and ver_view, the passed view is cast to ConstraintLayout. That same reference is later handed to the constructor twice, once as the root and once as threeGuideLayout. The constructor then assigns its nine parameters to the fields in order.

The logic is fine. The trouble is the names. The constructor takes rtlImageView, rtlImageView2 and rtlImageView3, and only the field assignment shows that they are lastPhotoIv, nextPhotoIv and openProfileIv. constraintLayout against constraintLayout2, and view against view2, have the same problem. In bind(), the final call new ViewThreeGuideBinding(constraintLayout, guideline, horView, rtlImageView, ...) tells the reader nothing about which slot is which. A swapped argument would pass review easily. Some locals already have good names (horView, verView, tipView), so the file is inconsistent too.

My plan is a pure rename. Every constructor parameter takes the name of the field it fills: rootView, guideLine01, horView, lastPhotoIv, nextPhotoIv, openProfileIv, threeGuideLayout, verView, tipView. The assignments then read this.x = x. In bind(), the locals follow the same names, the cast view becomes rootView, and i becomes id. The comments that mention i need to say id, or they will describe a variable that no longer exists. I could also flatten the nesting into early returns or pull out a helper. I'm choosing not to, because this class follows the usual view-binding shape and a restructure would change far more than naming. It would also make it harder to confirm that the lookup order and the id reported on failure stay the same.

There are a few edge cases to protect. The rootView local passes the same reference into both the first and seventh constructor slots. That keeps the existing comment true: both fields hold one object. The cast still happens after openProfileIv is found and before ver_view is checked, so a non-ConstraintLayout view still throws ClassCastException at the same point. Parameter names in Java are not part of the signature, so callers of the public constructor are unaffected. Anything passing arguments by position gets the same meaning. The field names and types don't change.

Nothing outside this class should need edits, since only local and parameter names move. I'd still give callers of bind() and the constructor a quick look to be sure nothing depends on anything beyond the signature. The exception type and the message prefix stay the same, as does the resource-name lookup on the tracked id.

A test should show that the rename changed no behaviour. Binding a ConstraintLayout that has all seven children should give an object where rootView and threeGuideLayout are the same instance as the input. Each other field should be the child with the matching id, in particular lastPhotoIv, nextPhotoIv and openProfileIv not swapped. Removing each child in turn should raise a NullPointerException naming that child's id. The earliest missing child in lookup order should be the one reported. Passing a non-ConstraintLayout that has the first five children should still fail with ClassCastException before ver_view is looked at.